The data-binding implementation classes, the transaction fragment's among them, compare variable and property ids against bare integers: 6 for the observer, and 26, 17, 18, 3 and 7 for the transaction observer's properties. These numbers are fixed only by the generated id table. When a bindable property is added or renamed, the ids can shift, and the bindings then silently react to the wrong property or ignore real changes. The bindings should refer to the generated ids by name, so they keep matching the observer properties as the id table changes.

Right now TransactionFragmentBindingImpl accepts the observer only when the variableId is 6, and it notifies property 6 when the observer is set. In onChangeObserver it maps fieldId 0 to dirty bit 0x1, 26 to 0x2, 17 to 0x4, 18 to 0x8, 3 to 0x10 and 7 to 0x20. The class comment describes this layout, and any other id is ignored. Nothing in the class ties 26 to isTransactionFinished or 17 to infoText. The pairing only holds while the generated BR table happens to give those values. It is the same pattern in MainFragment, SettingsAnalytics, MainActivity and ActivationFragment, where the mapping survives only in comments or nowhere.

The fix is to import com.selrira.oneidlogin.BR and use its constants: BR.observer, BR._all, BR.isTransactionFinished, BR.infoText, BR.countdownText, BR.isTransactionAccepted and BR.isTransactionDenied. I could renumber the literals or add comments instead, but either would break again at the next regeneration. The BR fields are what the binding framework itself passes in, so they are the only stable reference. The dirty-bit values and the synchronized blocks stay exactly as they are. Only the comparisons change, so rebinding behaviour is unchanged as long as today's numbers are correct. I should check that each constant name matches the @Bindable getter on TransactionObserver, because a mismatch now fails at compile time instead of misbehaving at runtime. That is the point of the change.

The other binding classes need the same edit so that none keep raw ids. A test should call setVariable with BR.observer and check that it returns true, and check that an unrelated id returns false. For each BR property, firing notifyPropertyChanged on the observer should set its expected dirty bit and request a rebind.